Parsing the local-end service VLAN payload can silently misread data. The 32-byte reserved block is read with a call that may return fewer bytes than requested. When that happens, the item count and every item after it are decoded from the wrong offset. Reads should either consume the full block or fail clearly.

In both `read` and `readForQuery`, `reserved` is allocated as 32 bytes and filled with `dis.read(reserved)`, and the return value is ignored. `DataInputStream.read(byte[])` may return fewer bytes than the buffer length, for example when the underlying stream is a socket or is buffered and the data arrives in pieces. In that case `dis.readShort()` for `item` would pick up bytes that belong to the reserved block. The stream offset then stays out of step for all the `LocalendServiceVlanDataItem_5516_V4` entries.

I'll switch both calls to `readFully`. It blocks until all 32 bytes are in and throws `EOFException` on a truncated stream, which beats silently decoding garbage. Checking the return value and looping by hand would do the same job in more code. Other payload classes probably use the same pattern and deserve a look, but that is beyond this file.

A test should feed a stream that hands out bytes in small chunks and check that `item` and the items still decode correctly. A second test should confirm that a stream shorter than 32 bytes throws.